The single-option picker used for price settings no longer fits the code around it. It refers to a listener contract, a price model and wheel and picker members that do not match what the project now uses, and it uses layout ids without the app's resource class. The picker should work against the wheel-picker library's own API and the current price tier model. Its existing rule must keep working: choosing a tier whose charm level is above the user's own moves the wheel back to the last allowed tier.

Today the picker's findViews looks up wheel_option_single and tv_label_single with findViewById, but R is not imported from the app package, so those ids probably don't resolve. The listener import points at an app-local contract rather than the library's OnOptionSelectedListener. onWheelSelected reads the selected value through a member named j and resets the wheel through a member named m on the SinglePicker. The purpose of both names is unclear, and they don't say what they do. The value is cast to PriceSetting.Config, which no longer matches the price model I'm targeting.

I'll move to the library's names: getItem<Any?>(position) on the wheel to read the value, and wheelLayout.setDefaultPosition on the picker to move it back. Items get cast to PriceTier from PriceSettings. I'll import R from com.bs.chat and use requireViewById, so a missing view fails at once instead of leaving a null field to break later. I still need to check that requireViewById is available at the project's minimum API level. The listener has to be the callback that carries the option list as target and the picker as argument, because onWheelSelected casts to both. The base view wires each wheel's selection to onWheelSelected, so the handling stays in this class.

The limit rule stays as it is. A tier is rejected when its charmLevel is greater than UserSession.charmLevel. The fallback is the last index whose level is less than or equal to the user's. When no tier qualifies, indexOfLast gives -1 and the wheel is left alone. A test should cover three cases. With levels 1, 2, 3 and a user at level 2, selecting level 3 moves the wheel to index 1. With every tier above the user, selecting leaves the position unchanged. Selecting an allowed tier does not take the early return.